The GUI code repeats the same magic numbers in many places. These include the 999,999,999,999,999 ceiling for the sign amount, the 12 px text field height, and the 6 px layout padding. The amount ceiling in the selector has to match the config's lastAmount range, and text fields should share one height. The values should live in one place, so a later change can't leave one copy out of sync. Behavior must stay exactly the same.

In this GUI class, addAmount adds the button's delta to the parsed text field value. It clamps the result with Util.clamp to the range from 0 to 999_999_999_999_999L, so the number has at most 15 digits. The config defines lastAmount with defineInRange up to the same 999999999999999L, written in a different way. The two bounds mean the same thing but are kept by hand. If one is changed without the other, a remembered amount could be rejected by the config, or the selector could allow values the config won't store. The text field is created with height 12, and the text input screen also uses 12.

I point both the clamp and the config range at a shared Constants.MAX_SIGN_AMOUNT, and pass Constants.TEXT_FIELD_HEIGHT to createTextField. For this file that means importing the util class. I use a shared constant instead of a private static field here because the config and GuiTextInput need the same values. The values must stay 999_999_999_999_999L and 12, so nothing changes at runtime: -100 on 50 still clamps to 0, and zero still shows as an empty string. A test should check that addAmount caps at the old ceiling and floors at 0. It should also check that Constants.MAX_SIGN_AMOUNT equals the config's lastAmount maximum.